In the audio category list presenter, the local variable holding the number of three-category rows is called raw_count. That name is misleading because the value is a row count, not anything "raw", and it breaks Java camelCase. It should be renamed so the row-building logic reads clearly, with no change in behaviour.

The presenter takes categoryList.size() and divides it by three. It adds one when size%3 is greater than zero, so a partial last row still counts. It then loops that many times, building a CategoryVO for each row. The variable holding this number is named raw_count. That name misleads: it reads like "raw count" when the value is a row count, and the snake_case clashes with Java style. The comments already talk about "rows", so the name should match them. I'll rename it to rowCount in its declaration, the round-up increment, and the loop bound.

This is a rename only. The division, the remainder check and the loop bounds stay identical. The variable is local to this method, so nothing else should depend on it. Nearby files are getting similar clarity renames, such as seekPositionMs.

Tests need no new behaviour, but one check is useful: sizes 0, 3 and 7 should give 0, 1 and 3 rows, same as before.